The tutorial-list Moshi adapter doesn't compile. It imports TutorialListWrapper from a bare `tutorial` package that isn't under the app's namespace. It also reads a property name that TutorialItem.LongTap no longer has. Fix it so the remote-config tutorial steps can again be read and written.

TutorialListWrapperAdapter turns the tutorial steps into strings: "pick_color", "zoom" and "long_tap:" plus a count. Two references are broken. The import points at `tutorial.TutorialListWrapper`, a bare package outside com.garvolor.colorbynumber. The long-tap branch reads `picturesFullyColored.value` on TutorialItem.LongTap. That property is probably now `gamesCompletedCount`, typed as PictureCompletedCount, which is already imported here. Other moshi adapters in this package have the same leftover problem with `background.BackgroundNames` and `app.ads` imports, and they are being moved onto domain and data types too.

TutorialListWrapper is a plain holder for the item list, so I'm putting it in domain.model next to TutorialItem. I'm not recreating the old package. The serialized "long_tap:N" format must not change, because the remote config is probably already written that way. A test should round-trip every item, including LongTap with a count, and check the exact string for each one. I still need to check the fromJson side for any other use of the old property name.